The car-ordering tests leave important paths untested and are fragile in several places. Nothing checks that an instalment (花呗) order whose Alipay payment never gets confirmed is cancelled on the server. Nothing covers ordering a colour that is out of stock, where the app should ask before pre-ordering and then still demand a payment method and an address. Nothing covers the address form's field-by-field checks. Some existing assertions also depend on request order, leftover toasts, or an image load finishing in time. I want these paths covered, and the existing tests made stable.

The request log helper, keys(mark), currently joins the keys of every request received after a mark into one space-separated string. after() then splits that string again to find an index. Assertions read the string directly. One asserts that the log endsWith "AlipayAPI/indextwo.php" after a failed payment. That is really an ordering claim: it breaks as soon as any unrelated request, such as an image fetch, lands after the payment call. String contains() can also match a fragment of a longer key. I'll make keys(mark) return a List<String>. contains() then means an exact key, and after() can use indexOf on the list directly without the split round-trip.

With the list in place, the failed-Alipay assertion can state what actually matters: no "pay/check_pay" request was made. Before the second attempt, the same test waits on latestToast(), but the "支付失败" toast from the first attempt is still the latest one. I'll call ShadowToast.reset() so later waits only see new toasts.

The race test has a real mix-up. It records the size of the server's orders array and later passes that number to after() as if it were an index into server.received. Those are different counters, so after() can start looking in the wrong place. I'll record the newest order before paying, poll until newestOrder() differs from it, and take a separate mark from server.received.size() for the check_pay lookup. The loop stays bounded at 500 polls of 20 ms.

The colour-popup test clicks next2 while the car image request may still be in flight. That can leave requests arriving at unexpected points. I'll wait until server.last("img/car-1.png") is non-null first.

Three paths get new tests. For the instalment case, I open the plan list, check the 6-period row text including the fee, and pick it. I then pay with result status "9000", check that indextwo.php received the hb, desc and money fields, and check that both check_pay and buycar/cancle_order carry SCOrderActivity.orderNumber. For an out-of-stock colour, the color_kc notice should be visible. Pressing pay should show the confirm dialog with its exact message, and accepting should first report the missing payment method, then the missing address. An immediate second press should say "请不要连续点击支付". Once both are filled in, the pre-order should reach indextwo.php and cancle_order with colour "c3". The address form should show each message in order as fields are filled one at a time. That includes the phone being rejected at "12345" and the region picker. It should never set SCOrderActivity.addressText or start another activity. The toast() and mayPayAgain() helpers these tests call still need a look to confirm they exist and behave as assumed.

Because the region picker is now needed in two places, I'll move the NumberPicker-and-"确定" sequence into one helper. The pay, dialog-check and accept sequence also gets a helper that returns the resulting toast, since the pre-order test repeats it. The Arrays import goes away and ArrayList and List come in.